If decoding a stored TSO result fails while the result panel reloads the Tasseldo module, the global "user is currently the king" flag stays off. Later user edits are then handled as if they were programmatic. The flag should always be restored, whether decoding succeeds or throws.

Right now the code calls AbstractModifiable.setUserCurrentlyTheKing(false), builds a TSODecoder from the result stream, re-adds the Tasseldo module to the project, and only then sets the flag back to true. If the decoder or the stream lookup throws, control jumps straight to the surrounding catch (Exception e1) and the reset never runs. The comment even describes this: the catch runs with the flag still false. Since the flag is static, the wrong state carries on past this action into the rest of the session.

I'll wrap the decode and addModule calls in try/finally and restore the flag in the finally block. I won't just add a reset inside the outer catch. The finally covers every exit path, and it keeps the reset next to the point where the flag was cleared. The later loadModule call stays outside, as before, so it still runs with the flag already back to true. The comment should now say the flag is restored even on failure. A test should make decoding throw and then assert that the flag reads true after the handler finishes.